Several things in command-line argument handling are wrong today. A boolean flag given with no value reads as false, where it should read as true. A boolean value of "off" parses as true because any word starting with "O" counts as yes. A required last argument that is never supplied is not reported. The specification is printed even when nothing is wrong. URL-typed arguments have no typed argument class behind them. Flags, on/off values, missing last arguments and URLs should all behave as a user would expect, so applications get correct values and clear errors.

Several problems meet in ArgumentSpecification. The missing-last-argument check calls isProvided on the argument named by lastArgName and throws away the result. It only throws when getArgumentByName raises a SpecificationException, and its finally block prints the whole specification every time. So a last argument that is absent goes through without complaint. A last argument that is present still dumps the specification to standard out. I want to keep the boolean result, swallow the lookup exception so it counts as not provided, and print the specification and throw "Expected a: " plus the name only when the argument was not provided.

The value conversion has two boolean faults. When a boolean argument was given with no value, which is the unary flag case, the value becomes Boolean.FALSE, and the comment says that on purpose. That contradicts what a flag means, so it should be Boolean.TRUE. In the string conversion, checking only the first letter for 'O' makes "off" true. I keep the first-letter test for T, Y and 1, and match "on" whole and case-insensitively, so "off" and anything else starting with O fall to false. Empty stays false. I also register URL.class in argumentClassByType so specArg with java.net.URL returns a typed URL argument, as the existing File and Class mappings do.

The last-argument fix relies on the parser setting the last value correctly. StringArrayParser has to pull the final token aside when it does not name a known argument. Any other unknown token must then be reported as "Unknown argument: ". Tests should check that a unary flag given alone reads Boolean.TRUE. They should check that "off" is false and "on" true, that a URL argument yields its host, and that leaving out a required last argument fails with the "Expected a:" message. They should also check that a good run does not print the specification.